The prospecting stone chooses between scanning only the column below the clicked block and scanning a 5x5 area by checking whether the shift key is held on the screen. That is a client keyboard check running in server logic, so on a dedicated server or for any other player it does not reflect what the player is actually doing. The narrow column scan should happen when the player using the stone is sneaking, and the full area scan otherwise. The tests should exercise that behaviour.

Right now the server branch of the prospector's use handler (the part guarded by `!world.method_8608()`) calls the static `class_437.method_25442()`, a global "is shift down" query on the screen class. It answers for the local keyboard, not for the player who clicked, and it has no meaning on a server. The test mirrors this by setting the static `class_437.shiftDown` field and resetting it in an `@AfterEach` hook, so the tests share global state.

The fix is to ask the player in the item context whether they are sneaking, using `playerEntity.method_5715()`. That ties the mode to the acting player and works the same in single player and on a server. I keep the scan loops as they are and only change the condition and its comment. The `class_437` import goes away from the item.

In the test, `prospect` takes a `sneaking` flag and calls `player.method_5660(sneaking)` on the fresh `class_1657` before using the stone. Because that state belongs to a new player each call, the `@AfterEach` reset and the `class_437` import are no longer needed. I also rename the shift-specific test to describe sneaking. The test still checks three things: with sneaking, an ore diagonally beside the column at (4, 7, -4) gives "No ore found!"; without sneaking, the 5x5 scan finds it; and the stone takes one point of damage in both cases. I should still check that the test harness's player class actually stores the value set by `method_5660` and returns it from `method_5715`.